The view models use raw integer literals instead of the generated resource and binding identifiers. Examples are the 6 passed as the item-binding variable id and numbers like 2131492952 passed as layout or string ids. These numbers are unreadable and break without warning when resources are added or the build changes. Each should refer to its named resource or binding variable, so the code stays correct and can be read.

In SpecialistDealViewModel the list item binding calls itemBinding.set(6, 2131492952), and onCreate sets the toolbar title with getString(2131820843). Both are hardcoded numeric ids. Android regenerates R values on every build, so a literal like 2131492952 can point to a different layout or string as soon as the resource set changes. The 6 for the binding variable has the same problem with BR. Nothing flags the breakage at compile time. It shows up as a wrong layout, a wrong title, or a crash at runtime.

I'll import the app's generated BR and R classes and use BR.viewModel, R.layout.appointment_deal_item and R.string.deal_title. The names I pick have to match what the numbers pointed to, so I should check the item layout really declares a variable named viewModel. The sibling view models (OrderViewModel, VolunteerAnalyseViewModel, EvaluateQuestionViewModel) need the same treatment. A test should check that the deal list inflates appointment_deal_item with the item bound, and that the title reads the deal_title string.